Several scanning loops in the Simple2XML converter are written as `while (more() && true)`. The `&& true` adds nothing: it is dead noise that makes readers wonder whether a condition was dropped or is still pending. The loops should read plainly, with exactly the same behaviour as now, so the code is easier to follow and maintain.

Five loops in Simple2XML use the condition `more() && true`. They are the path reader, the `#(...)#` expression reader, the statement reader, the `#declare` handler and the `#declarations` handler. Each one reads with `next()` until it hits a terminating `#` pattern or until `more()` turns false. Since `x && true` always equals `x` for a boolean, the extra operand changes nothing. It only hints that some other condition once sat there or was meant to. I simply drop it. I am not rewriting the loops as `while (true)` with explicit breaks, because the end-of-input check is exactly what stops each loop when no closing `#` is found.

Behaviour has to stay identical, including at the edges. Running out of input before the closing `#` must still leave each loop and go on to whatever follows it. Existing conversion tests should pass untouched. A useful check is one input with an unterminated `#declare` or an unterminated expression, to confirm that reaching end of input gives the same output as before.